When I create a task, type its name and then pick a from-place or to-place, the name I typed is lost, so the task is saved without it. Anything entered before pressing a place toggle should survive picking or clearing the place. Reopening the task should then show both the name and the place.

Both place toggles in EditTaskDialog log the press and then branch. Checking the toggle opens the place picker, which reports back through applyFromPlaceTask or applyToPlaceTask. Unchecking clears the place at once: id 0, with a null name and detail. Neither path first copies what the user has typed into the record being edited. So when the place result is applied, the dialog is probably refreshed from that record, and unsaved widget text such as the name is overwritten.

I'll call applyFields() right after the log call in both handlers, before the branch. That covers checking, where the picker round-trip happens, and unchecking as well. Making each apply method preserve widget state would spread the fix across more places. The test should create a group with one place ("Home"), start a new task named "Swim", and pick the first place on the to-place toggle. It should then check that the saved record and the gateway's stored template are named "Swim", and that editing the task again shows "Home" on the toggle.